The network loaders and gateways import RxJava's Observable under the alias Observable2. This is an unclear leftover name that makes signatures harder to read and hints at a second Observable type when there is none. Use the plain Observable name consistently across these classes.

CommentRepliesNetworkLoader imports io.reactivex.Observable as Observable2, and its load method returns Observable2<NetworkResponse<CommentRepliesResponse>>. The type is simply RxJava 2's Observable, so the alias only adds noise. The same pattern appears in the other network loaders, interactors and gateway implementations. Because these classes return values to each other through gateway overrides such as loadFromNetwork, the rename has to reach all of them together to keep the style consistent. Mixing styles does no harm to compilation, since the alias points at the same type.

I'm replacing the aliased import with a plain import and updating each signature. I'm keeping the other aliases, such as NetworkProcessor as NetworkRequestExecutor, because they serve a different purpose. Nothing changes at runtime: subscribeOn and map stay exactly as they are. The one thing I still need to check is that no file imports another Observable, for example from RxJava 1, which would clash once the alias is gone. An existing test of load's emissions should keep passing unchanged.